After a chat suggestion is accepted, the text sometimes ends up with two characters missing. If the message already contains an emoji code such as :sun: anywhere, completing something else, like a player name, gets cut short. Only the completion just accepted should be trimmed, and only when it was an emoji.

The TAIL hook on `complete` loops over `EmojiRegistry.EMOJI_NAMES` and calls `method_1878(-2)` as soon as the text from `method_1882()` contains ":" + name + ":" anywhere. The check only asks whether an emoji code appears somewhere in the message, not whether it belongs to the completion just made. So an earlier :sun: triggers the adjustment after completing "Steve", and the name loses two characters. The test expects the text to read :sun:Steve:heart:.

I mean to anchor the check at the cursor, which `method_1881()` probably returns. The code must start at cursor minus the name length minus 4, so the code and its glyph end at the cursor. That offset assumes the glyph takes two characters, and I should confirm that holds for every registry entry. If the offset goes below zero, `startsWith` simply returns false. The test should complete a player name after an existing emoji and then complete an emoji, and check that only the glyph is removed.